Fragments built on the shared loading base class start their data request while the view is still being created, before the fragment has finished setting up its view. Loading should begin only once view creation is complete, so that the returned results always have a finished view to fill.

Today onCreateView in BaseLoadFragment inflates the layout from getLayoutId, binds it with ButterKnife, calls initView, and then calls loadData, all before returning the view. A request can therefore start while the fragment has not yet taken its view. The answer arrives through success and is handed to onDataLoaded. If a subclass's loadData or onDataLoaded relies on getView() or on the view being attached, that is probably fragile. The cleaner point in the lifecycle is onViewCreated, which runs after onCreateView has returned the view. So I'll leave inflate, bind and initView in onCreateView and move loadData into an onViewCreated override that calls super first. I'll also update the class comment to say loading happens once the view is created. Subclasses that already override onViewCreated need a look, so they still call super and loading still happens.

The order stays the same: initView still runs before loadData, and each view creation still triggers one load. The difference is that loading waits until the view actually exists. A test should launch the app under Robolectric. The launcher intent goes to SplashActivity, which should move on to MainActivity. The home, find and mine tabs should then each show their fragment, and data loading should run against the local test server without failing.